Two new card reader screens are being added: a sheet offering to connect a reader or buy one, and a screen that either pairs one of the business's readers or takes an amount on the connected reader. Both are built like the existing card payment and login screens, with data-bound layouts and view models. Right now the app's data binding mapper only knows the card payment, medium-screen card payment and login layouts. Inflating either new layout therefore does not produce a binding, and the fragments cannot start. Both layouts need to be recognised so the screens open and bind to their view models.

The mapper keeps an internal number for each data-bound layout. It has three today: LAYOUT_FRAGMENTCARDPAYMENT is 1, LAYOUT_FRAGMENTCARDPAYMENTMEDIUMSCREEN is 2 and LAYOUT_FRAGMENTLOGIN is 3. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for three that maps each R.layout id to its number. getDataBinder takes the number, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys, a HashMap sized for three, goes the other way, from tag string to layout id.

The new fragments are probably inflated through the shared base fragment. The payment screen reads viewDataBinding with a non-null assertion in setReaderList. A layout the mapper does not know most likely gives no binding, so that path would fail straight away. The connect/purchase binding also has to be built by the mapper, or its close image never gets the click listener it sets up in executeBindings. So fragment_card_reader_connect_purchase and fragment_card_reader_payment both need entries.

I am keeping the constants in alphabetical order by layout name, as the existing ones are. Card reader connect purchase becomes 3, card reader payment becomes 4, and login moves from 3 to 5. Adding the two new ones as 4 and 5 and leaving login at 3 would also work. But these constants are private to the class and only used inside this lookup and switch, so renumbering login costs nothing, and it keeps the file in the same shape as the rest. The SparseIntArray and the HashMap both go from a capacity of 3 to 5. The capacities are only hints, but they should match the real count.

Each new switch case follows the existing pattern. It compares against "layout/fragment_card_reader_connect_purchase_0" or "layout/fragment_card_reader_payment_0" and otherwise throws the same "The tag for … is invalid. Received: " message. Only the _0 tag is accepted, so if either new layout later gets a qualified variant, that variant needs its own entry. I should confirm each new layout is a single plain layout. The connect/purchase binding calls mapBindings with three views and has rv_connect_purchase as a view with an id, which matches a single root ConstraintLayout. The payment layout needs the same check against its binding class.

Some things around this have to change with it. FragmentCardReaderConnectPurchaseBinding and FragmentCardReaderPaymentBinding need base classes with their fields, such as imgClose, rvConnectPurchase, txtConnectedDevice, rvCardReaders and lbPair. BR needs cardReaderConnectPurchaseViewModel and cardReaderPaymentViewModel. Any BR-to-name lookup inside this mapper probably needs both names added, and I still need to look at that. The View[] overload of getDataBinder probably needs nothing, since neither layout is a merge layout, but that also needs a look.

A test should inflate each new layout through DataBindingUtil and check that it returns the right BindingImpl, and that the login layout still binds after its renumbering. It should also check that getLayoutId returns the right R.layout id for each of the three "_0" tags. Finally, inflating a view whose tag is wrong should throw an IllegalArgumentException that names fragment_card_reader_payment.